The SafeParcelReader helpers are named with single letters (v, r, e, u, k), and they take their arguments in inconsistent order. That makes every Parcelable creator hard to read and easy to misuse. The helpers should get descriptive names and a consistent parcel-first argument order, with each creator's behaviour unchanged.

Today this creator calls SafeParcelReader.v to get the end position and loops while the data position is before it. It switches on the low 16 bits of each header. Field 1 goes through r(header, in), field 2 through e(in, header, zaw.CREATOR), anything else through u(header, in), and the end is checked with k(end, in). A reader can't tell what v or k do. Some helpers also take the header first and others take the parcel first, so it is easy to swap arguments. I'm renaming them to validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, all with the parcel first. I'm not just adding comments, because comments don't fix the argument-order trap.

This is only a rename. The missing-field defaults (0 and null) and the skipping of unknown ids stay as they are. The sibling creators need the same edits, including the string, string-list and IBinder readers. A test should round-trip a zai with and without field 2, plus an unknown field, and check that the same values come out as before.